The lottery screen starts the gift-address screen and checks its result using a bare literal 405 in three separate places. If any of them drifts, the page stops refreshing after an address is submitted. The request code should come from one shared definition owned by the address screen.

Today `LotteryActivity` launches `LotteryGiftAddressActivity` in both branches. One passes a "gift_address" Parcelable, the other passes nothing. Both use the literal 405. `onActivityResult` compares `requestCode` against the same 405 and calls `callH5Refresh()` only on `RESULT_OK`. The inline comment warning that 405 "must match" shows how fragile this is. Nothing ties the three numbers together. Other screens have the same pattern: the fitness gift flow uses 405, and several photo-picker screens use 206. So I want to make one consistent pass rather than a local fix.

I'll reference `LotteryGiftAddressActivity.REQUEST_CODE` at every launch site and in the result check. The constant belongs to the launched activity, not to a private field on the caller. That way every launcher of that screen agrees on one value. The constant needs to exist on the address activity, and I still need to confirm its value. Behavior should stay the same: a cancel still leaves the page alone, and `RESULT_OK` still refreshes it. A test should launch the address screen, return `RESULT_OK`, and confirm the refresh fires. Returning a cancel should not trigger a refresh.